The translator that substitutes process arguments into text is written in a form that only works if `Translator` can be the target of a lambda, and the build needs it not to depend on that. The substitution behaviour must stay exactly the same.

Today the method returns `EmptyTranslator` when there are no arguments. Otherwise it builds a word-bounded alternation of the argument names and returns a lambda. The lambda passes null text straight through. For other text it runs a `Matcher` over it and uses `appendReplacement` with `Matcher.quoteReplacement` of the mapped value, so a `$` or backslash in a value stays literal. A lambda compiles only where `Translator` is a functional interface at the language level the main sources build at. That is probably what breaks here.

I could reshape `Translator` so the lambda fits. But `EmptyTranslator` and whatever else implements or calls it would need checking, and that is a wider change than this needs. A plain anonymous `Translator` with a public `translate(String)` works for an interface or an abstract type. It keeps the captured `names` and `arguments` and leaves the body untouched. I still need to confirm that `translate` is the only abstract method there. A test should pin down a few things: whole-word replacement only, with no match inside a longer identifier, null in gives null out, replacement values containing `$` are copied literally, and empty arguments give the empty translator.